The click debounce in ClickHelper shares a single last-tap timestamp across every button and reads the wall clock. As a result, a tap on one view can swallow a tap on another. Tests also have to sleep in real time or use reflection to get past the guard. Each view should debounce on its own, using a clock tests can control.

Today ClickHelper keeps one `lastClick` field on the object and compares it against `System.currentTimeMillis()`. Every bound view therefore shares one 800 ms (or 2000 ms) window. Because the guard uses real time, the tests for this fragment call `Thread.sleep(850)` before each tap. Another test even resets `lastClick` through reflection. That is slow and brittle. I'm moving `lastClick` into `bind` so each listener owns its own timestamp, and switching to `SystemClock.elapsedRealtime()`, which is monotonic and which Robolectric's shadow clock controls.

In this fragment test, `tap()` and the wait before stepping the looper then advance `ShadowSystemClock` by three seconds instead of sleeping. The other tests need the same treatment, and the reflective reset has to go since the field no longer exists. One edge case: with `lastClick` starting at 0, the first tap is accepted only when the current clock value minus 0 is at least the interval. A clock still under 800 ms would drop it. Advancing by three seconds before every tap keeps the tests clear of that, whatever the clock starts at. The test should pin down that the second tap in the flow still registers and that step type 3 shows up.